The calculator fragments override lifecycle and menu hooks under single-letter names (H, I, J, K, P, V), so nobody can tell what each one does or when it runs. The menu and view setup may also never be wired to the real framework callbacks. I want these fragments to use the standard Android Fragment callbacks under their standard names and signatures. Then attach, create, view creation and the options menu run as expected, and the code reads like ordinary Fragment code.

In this fragment, H(Context) checks that the host implements FormulaChoiceListener and stores the listener and context. I(Bundle) turns on the options menu. K(inflater, container) inflates fragment_f3_electric_receptor and finds the views. J inflates menu_formula. P handles action_erase by calling reset(). V() pushes the variable symbols into the labels through f_2.x. In purpose these are exactly onAttach, onCreate, onCreateView, onCreateOptionsMenu, onOptionsItemSelected and onViewCreated, but the names say nothing. Two of the signatures also differ from the framework: K has no Bundle, and V has no parameters.

I am renaming each override to its Fragment counterpart and matching the full framework signature. onCreateView gains the savedInstanceState Bundle, and onViewCreated takes the View and Bundle. The bodies stay as they are, and the new parameters simply go unused. The super calls in onAttach and onCreate follow the rename. The same rename applies across the sibling fragments, such as TwoInputFragment, ElectricPotentialFragment, ElectricChargeFragment and ClearableFormulaFragmentTwo, so that none of them keeps the old names. CalculatorFragment probably declares the single-letter methods itself. It has to change too, or the @Override annotations will fail to compile, and I need to check that it forwards nothing else through those names.

One detail: onViewCreated here does not call super, the same as V() before. I will leave that as it is but look at whether the base class relies on it. A test should confirm that the options menu inflates and that erase calls reset(). It should also check that the labels get their symbols once the view exists, and that attaching to a host without FormulaChoiceListener still fails.